The remote-config wrapper does not talk to the real Firebase Remote Config SDK or the standard Kotlin runtime. It goes through project-local types (RemoteConfigKtx, RemoteConfigSettings, FirebaseKtx, our own Unit, Function1, BooleanRef, Intrinsics and Task) whose methods have unclear one-letter names like j, n, i, b, p, l, f and e. This makes the force-upgrade check hard to read and hard to verify against SDK documentation, and it cannot build against the real libraries. The wrapper should use the actual Firebase and Kotlin APIs directly. Its force-upgrade behaviour must stay exactly as it is.

Right now RemoteConfigWrapper.initialize gets a FirebaseRemoteConfig through RemoteConfigKtx.getRemoteConfig(FirebaseKtx.INSTANCE) and applies settings built by FetchIntervalSettings, but only when analytics is enabled. fetchAndApply seeds a BooleanRef with upgradeRequired and then calls i().b(...) on the config, with onFetchComplete as the listener. If the config is null, it invokes the callback with the seed value unchanged. onFetchComplete checks it.p(). It logs it.l(), reads j("ENABLE_FORCE_UPGRADE") and n("FORCE_UPGRADE_VERSION_MIN"), and raises the flag when the device value parsed from AppInfo.getDeviceId() is less than the parsed minimum.

Nothing here is wrong in logic. The problem is that every SDK and runtime call goes through types whose names say nothing, so nobody can tell from the code what is actually being called. The key names and the "getString(...)" message on the null check point to the real meaning. j returns a boolean, so it is getBoolean. n is getString. i().b is fetchAndActivate().addOnCompleteListener. p and l are Task.isSuccessful and getResult. Intrinsics.f and e are checkNotNullParameter and checkNotNullExpressionValue. BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, FirebaseKtx becomes Firebase, and RemoteConfigKtx becomes RemoteConfigKt.

I'm swapping each call for its real counterpart one for one and keeping the structure: the static listener method, the BooleanRef holder and the `$remoteConfig` naming. I could rewrite the class in idiomatic Kotlin or put an adapter in front of the SDK, but either one mixes a behaviour-sensitive rewrite into what should be a mechanical rename. A strict mapping keeps review down to checking that each replacement matches. The rest of the wrapper (null checks, control flow, the comparison and the logging) stays the same.

The edge cases I care about are the ones the comments already describe. If initialize was never called, or analytics is disabled, remoteConfig stays null and the caller gets upgradeRequired back unchanged. The flag is only ever set to true, so a true seed stays true. The comparison is strictly less-than, so a device value equal to the minimum does not force an upgrade. None of this should move, and because the mapping is one to one, it can't.

FetchIntervalSettings has to change in the same step. Its builder parameter becomes FirebaseRemoteConfigSettings.Builder so that RemoteConfigKt.remoteConfigSettings accepts it. It keeps the 1800-second minimum fetch interval, and it moves to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Other classes are being moved onto the same Kotlin runtime types at the same time, such as BackgroundWorker and TripListUpdater. Any other code that still imports the old shim types probably needs a look before those types can go, and the build dependencies need to include the real Firebase Remote Config and Kotlin stdlib artifacts.

A test should pin down the behaviour through a mocked FirebaseRemoteConfig and Task. With a null config, the callback receives the seed unchanged. With ENABLE_FORCE_UPGRADE true, a device value of 120 and a minimum of 125, the callback gets true. Equal values leave a false seed false, and a true seed stays true whatever the config says. When ENABLE_FORCE_UPGRADE is false, the seed passes through. It should also check that initialize does nothing when analytics is disabled, and that the settings it applies carry the 1800-second interval.